The flash-restore test builds its saved 4096-byte flash by hand, setting byte 2 and checking panel cell (0, 1). Other tests will need the same saved-flash setup. The test should get it from a shared fixture, so each test does not carry its own copy of the byte layout.

Right now savedFlashIsRestoredAndOneOfTheWrongSizeIsReported makes a 4096-byte array, sets index 2 to 1, and writes it to flash-demo.bin. It then expects cell(0, 1) to be ON after launch and OFF after a 100-byte file is rejected. I want a shared static helper in AppCase that writes flash-<identity>.bin for any identity. It sets the first byte, so the restore lights the first cell. Putting it in the base class next to files() seems better than a private method in PanelTest, because other test classes that need a restored panel will probably use it too.

Since the helper sets byte 0 and not byte 2, both cell checks in this test have to move to cell(0, 0), the ON one and the OFF one. I'm assuming byte 0 maps to cell (0, 0). That follows how the old test put byte 2 at cell (0, 1), but I still need to confirm it in the panel mapping. The rest stays as it is: the wrong-size message "flash restore failed: 100 bytes, expected 4096" and the status line.